The list adapters expose their selection-mode state through an accessor named getaBoolean(). That name says nothing about what it returns, so every caller has to read the adapter to learn it means "is select mode on". The accessor should have a name that states this directly, and every screen that checks selection state should use it. Behaviour stays the same.

Each of these adapters (MediaAdapter, EncryptFileAdapter, ReceiveRecordAdapter) keeps a selectMode field and returns it from getaBoolean(). The fragments and activities rely on that value in four places. closeDialog hides the edit bar and calls openSelect only while the mode is on. onItemClick opens the item, or records play history, outside selection and calls addSelected inside it. onItemLongClick calls openDialog and selects the pressed item only when selection is off. MediaActivity's openDialog shows or hides the edit bar according to it. The comments in this fragment already say "selection" while the code says getaBoolean, which shows how unclear the name is.

I'm renaming the accessor to isSelectMode() in every adapter and updating every call site together. That covers this fragment, WordShowFragment, ReceiveRecordFragment, EncryptFileFragment and MediaActivity, including its ternary in openDialog. The return type stays Boolean and the body stays the same, so the logic doesn't change. I'll search the project for any remaining getaBoolean reference, because a missed one would break the compile. A test only needs to confirm that tap and long-press still behave as before in both modes.